The network search only understands plain words today: case-insensitive matching, a trailing '*' for a word's start, every word required, newest first. The app's own search box, though, writes a richer grammar. It can restrict to a notebook by its quoted name, which may contain an apostrophe as in "ann's trips". It can filter by a quoted tag, and it can exclude a word with a leading minus. Searches like these against the Evernote account should return the same notes the app would find locally. Otherwise the filters are silently ignored or fail.

The integration test in NetworkSearchTest creates a few notes through the Evernote session with a helper that sets only title, body and source application. It then checks that `search(account, ...)` returns the matching app-sourced notes, newest first, for plain words and prefix words. Nothing exercises notebook or tag filters or negation, so the query translation probably passes those tokens through as plain words or drops them. The app's grammar, with quoted notebook names, `tag:` and `-word`, needs a proper mapping onto the remote search. That translation lives in the search code outside this test and still needs a look. At least the quoting of names with apostrophes and the negation prefix have to come through intact.

For the test I want the note helper to take a notebook guid and tag names. I would pass null for the notebook when the default is fine, and use varargs for tags so the existing calls only gain a null argument. `setTagNames` lets the server create the tag "Dairy" by name, which saves creating a tag object. The notebook does need creating, so I create "Ann's trips" through the sync connection's client with the session's authentication token and keep its guid for the "Milk" note. I chose the name for its apostrophe. The filter is written lowercase as `notebook:"ann's trips"`, which also checks that the notebook match ignores case and handles quoting.

Each new assertion expects exactly the Milk note. The notebook filter must not pick up the default-notebook notes. `tag:"Dairy" milk*` combines a tag with a prefix word, and Groceries also matches `milk*` but has no tag, so the tag has to actually filter. `milk* -eggs` has to exclude Groceries, whose body contains eggs. The "other.app" note also contains milk and eggs and must stay excluded by source application, as before.

Edge cases I have to keep in mind are account state left over between runs. A notebook with this name may already exist, and createNotebook would probably then fail on a duplicate name. Cleanup or a unique name may be needed depending on how the other tests handle the account. I also need to import Notebook for the test.